BitmapUtils.drawableToImage returns a value of an unclear type, `c.b.b.a.f.h.a_2`, and gets it from an unclear call, `c.b.b.a.b.k.n`. Callers building Google Maps markers cannot use the result as a normal marker icon. The method should return a standard Google Maps marker image built from the drawn bitmap, so the 2D map can use it directly.

Today drawableToImage makes an ARGB_8888 bitmap of size w by h. It sets the drawable's bounds to the canvas, draws it, and then hands the bitmap to `c.b.b.a.b.k.n`, returning `c.b.b.a.f.h.a_2`. Both names are unclear. Nothing in them says the result is a marker icon, and the Google Maps code in the map fragment works with `BitmapDescriptor` and `MarkerOptions`. I can keep the drawing exactly as it is. I will change the return type to `BitmapDescriptor` and build the result with `BitmapDescriptorFactory.fromBitmap`, which is the standard way to make a marker image from a bitmap. I also need to fix the Javadoc so it no longer names the unclear call.

Callers that stored the old return type probably need updating, and they still need a look. `fromBitmap` generally expects the maps SDK to be initialised first, so callers should run after onMapReady, as the fragment's comment suggests. A test should check that a drawable of a given h and w gives a non-null descriptor.